The HomeEvent parcel creators implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast, and mistakes surface only at runtime. Each creator should declare the concrete event type it produces, so the compiler checks its use.

NavigateShopDetailForShoppingCreator implements Parcelable.Creator with no type argument. That makes createFromParcel return Object, even though it always builds a HomeEvent.NavigateShopDetailForShopping from a RecommendShop read with that class's loader. It also makes newArray return Object[], even though it already allocates a HomeEvent.NavigateShopDetailForShopping[]. The runtime behaviour is fine. The problem is only the raw type, which hides the real element type from callers and from generic checks.

I'll parameterise the interface with HomeEvent.NavigateShopDetailForShopping and narrow both return types to match. A cast at each call site would be the other option, but it spreads the problem instead of fixing it. The parcel read order and the null check stay untouched, so the wire format does not change. The sibling creators for the other HomeEvent variants get the same treatment for consistency. Any call sites that currently cast the result can probably drop the cast, but that still needs a look. A round-trip test should check that writing an event to a Parcel and reading it back through this creator returns an equal event. It should also check that newArray returns an array of the concrete type with the requested length.